The generated FlatBuffer parsers, starting with the effect-instance parser, drive the JSON parser through single-letter method names: h, g, c, j and p. Nobody reading the code can tell what each call does without tracing it elsewhere. That makes these hand-inspected parsers hard to review and easy to break. I want this parser, and its siblings across the native-template and effect parsers, to read in terms of the standard streaming-parser vocabulary: current token, skip children, next token, current name, text. Behaviour must stay exactly the same, including how nulls, unknown fields and non-array values are handled.

Today the parse method checks jsonParser.h() against START_OBJECT and calls g() to skip anything else. It loops on c() until END_OBJECT, reads the field name with j(), and advances again with c(). It then ignores VALUE_NULL tokens and null names. For the face-recognition-models field it collects elements only when h() is START_ARRAY, calling c() per element. The three string fields go through createString(jsonParser.p()), and unmatched fields fall through to g(). Going by how they are used, h is the current token, g skips children, c is the next token, j is the current name and p is the text.

The need is readability. The terse names hide intent in code that already depends on subtle cursor positioning, for example the second nextToken() that moves from the field name to its value. I am renaming call sites to the descriptive names, getCurrentToken, skipChildren, nextToken, getCurrentName and getText. Adding comments beside the cryptic calls would be the alternative, but it leaves the confusing calls in place, so I am not doing that. The descriptive methods must exist on JsonParser with identical semantics. I still need to check the parser class itself and confirm each mapping there before touching call sites, because one wrong guess silently corrupts parsing.

The behaviour has to stay exactly the same. Non-object input still yields 0. A non-array models value still builds an empty vector. Non-object array elements still contribute 0 offsets. Null values still leave their offsets at 0. Unknown fields still get skipped. The switch uses continue for known cases and a shared skipChildren after the switch for the default case. I keep that shape rather than normalising it to the break-based style used in the native-template parsers, so control flow does not shift.

Every other parser using these calls has to change together, including the NativeTemplate view-fragment and bundles parsers and the sparse-array-based one, plus any helpers such as DeserializerHelpers.parseStringList that probably call the same methods. A test should feed representative JSON into this parser and compare the resulting buffer bytes with the current output. The cases to cover are nulls, unknown nested objects, a non-array models field, a non-object top-level value and duplicated keys.